The formatted file writer no longer builds against the newer version of the infomata datafile library. Its way of creating writers is not where it used to be, and closing a writer can now report an I/O failure that our code does not handle. We want the writer to build again and to behave as before: write, append and println with the configured encoding and data format. A failure while closing the output file must not pass silently. It should surface as a clear error that names the file, so that a truncated or half-written output is noticed.

Right now every entry point gets its writer from the static DataFile.createWriter(fileEncoding, append). That covers both appendData overloads (append true), both public writeData overloads (append false) and println (append true). Each except println then sets dataFormat and hands off to the private writeData. In that method's else branch, writer.close() is called directly, with the note that it adds an extra line at the end. After the library upgrade, creation probably lives on DataFileFactory.createWriter with the same encoding and append arguments. DataFile.close() now probably declares a checked IOException. So the fix is a rename at the five creation sites plus handling the close.

For close I have three choices. I could declare IOException on writeData, but that changes public methods and pushes the handling onto every caller. I could swallow the exception, but then a file that failed to flush would be reported as written. I'll wrap it in an IllegalStateException that includes resource.getFilename() and keeps the cause. Because the exception propagates, the later success = true is not reached. I still need to check whether anything around that block catches runtime exceptions and turns them into a false return, which would change what callers see. The other branch, which closes its own PrintWriter in a finally, stays as it is. Other classes that call DataFile.createWriter or close() probably need the same treatment, and I'll search the project for them.

Tests should pin down a few things. A fresh write replaces the file's contents. An append adds to the existing contents. The configured encoding and data format still shape the output. The trailing-line behaviour on close still matches. println still appends a single separator to the suffixed file. If a test can force close to fail, it should check that an IllegalStateException naming the file comes out, with the IOException as its cause.